The slide-in and slide-out helpers in AnimatorHelper are hard to read and maintain. Their parameters and locals have opaque names like i, i2, i3, viewArr and objectAnimatorArr, so you cannot tell at a glance which integer is the slide distance and which is the duration. The comments have to refer to those same names. I want these methods to read clearly, with the comments matching. Nothing they do should change, and callers, signatures and animation results must stay exactly as they are.

The slide helpers all funnel into two workers, playSlideInWith and playSlideOutTo. Both return early when the view array is null or empty. Otherwise they build an ObjectAnimator array sized to the views plus the extra animators. They give each view a translationX animator whose direction alternates by index, even indices negative and odd indices positive. Then they copy the extra animators in after the view animators, play everything together on an AnimatorSet and set one duration on the set. The slide-in goes from ±offset to 0 and the slide-out from 0 to ±offset. The thin wrappers playSlideIn, playSlideInAnimators, playSlideInDefault, playSlideInFullWidth, playSlideOutWith and playSlideOutAnimators just forward arguments, some with a 1000 ms default.

The trouble is purely naming. The first int is the pixel offset and the second is the duration in milliseconds, but both are called i and i2. The loop counter i3 doubles as the array write position for System.arraycopy. Each loop also creates a local str holding "translationX" for no real reason. The existing comments already try to explain this ("With i = 300…", "ends at -i or +i"), which shows the names are not carrying the meaning themselves. Wrapper signatures like playSlideOutWith put the int, the array and the listener in a different order from playSlideOutTo, which makes the vague names even riskier to read.

I'll rename the parameters everywhere to offset, duration, animatorListener, extraAnimators and views. I'll rename i3 to index and inline the "translationX" literal. The comments get rewritten to use the new names. I am deliberately not reordering parameters, merging the two workers into one with a direction flag, or reshaping the wrapper overloads. Each of those would be a real behavioural or API change layered onto a readability cleanup. Keeping the types and parameter order identical means every caller compiles and behaves the same, since Java parameter names are not part of the call contract.

The edge cases need to stay exactly as they are. A null or empty views array still returns before anything starts, so the listener is never called and the extra animators never run. extraAnimators must still be non-null, as the comment says, because its length is read right away. The arraycopy is still guarded by a length check and writes starting at index, which after the loop equals views.length. The ordering differences also stay as they are. Slide-in adds the listener before playTogether, and slide-out adds it after setDuration. The set's duration still overrides every child, including the extra animators.

Nothing outside this class should need to change, because only local and parameter names move. I should still search the project for any reflection or documentation that quotes these parameter names, though that seems unlikely. The nested AnimatorTracker and the scale helpers are not touched.

A test should show the rename is behaviour-neutral. With offset 300 and three views, slide-in animators should start at -300, 300 and -300 and end at 0, and slide-out should mirror that. Extra animators should appear after the view animators in the set. The set's duration should equal the duration passed in, or 1000 for the defaulting wrappers. An empty views array should start nothing and never invoke the listener.